The warning-card history fragment no longer builds. Other fragments across the app now use one shared set of helpers: the API client, the base fragment, view binding, the loading dialog and the auth-token lookup. This fragment still calls them by their old package paths and method names. Please bring it in line so it compiles and keeps working as before for every caller: teacher, student, issue-student-card and by-student. The list should load with the same request as today, and the loading dialog should still close on success, on failure and when the screen stops.

This fragment loads previous warning cards for one of four callers. It picks the API method from `callFrom`, passes an auth token from `AppUtils` with a `JsonObject` body, and shows a `LoadingDialog` while the request runs. It imports `ApiClient` from `com.dalbenia.data.network` and `BaseFragment` from `core.base.ui`. It binds views with `bindView(view)`, closes the dialog with `dismissDialog(context)`, and reads the token with `AppUtils.getAuthToken(getActivity())`. Those names no longer match the shared code.

The other fragments being updated alongside this one settle the target names. The API client comes from `com.dalbenia.data.api`, the base fragment from `core.ui.base`, views bind through `bindViews`, and the dialog closes through `dismiss(context)`. The old paths vary from screen to screen, so one screen importing from `data.network` while another imports from `data.remote` or `common.api` is exactly the drift being removed. `core.network.NetworkUtils` is already imported here and is the path the others move to, so it stays. The token getter is probably now `AppUtils.getToken`, and I still need to confirm that against the utility class before relying on it.

I could keep thin wrappers under the old names in the base fragment or in `AppUtils` so that this file would not need touching. I would rather not. The point of the cleanup is one name per helper, and aliases would let the old spellings creep back into other screens. The edits here are mechanical renames, so I am changing the call sites directly.

Behaviour must not move. The `LoadingDialog` is still constructed before `loadWarningCards`, because that method calls `show()` on it without a null check. The three dismiss sites, in the stop handler, in the response callback and in `onFailure`, each keep their `loadingDialog != null` guard; only the method name changes. All four request branches need the token rename so that no branch is left calling the old getter. The request bodies stay as they are. That includes the calls written as `jsObj.w("StudentId", ...)`, whose name is unclear but which sit next to `addProperty` in the student branch. I am not touching them, since they are outside what this cleanup covers.

Beyond this file, the other fragments already on the list get the same kind of updates: a diary screen, a leave summary and a notice composer. Other screens probably still use the old names too and will need the same pass. I also need to check that `LoadingDialog.dismiss(Context)` really has that signature and does not clash with a no-argument `dismiss` inherited from a platform dialog.

For testing, the first bar is a clean build. Beyond that, a test should open the fragment once for each `callFrom` value. It should check that the matching service method is called with the token from `getToken` and with the same JSON fields as before: `Id` for the student case and `StudentId` for the issue-student-card and by-student cases. It should also assert that the loading dialog is closed after a successful response, after a failure (where the not-responding toast appears), and when the fragment stops mid-request.